HitInfo detects and stores hits on the end points of selected edges, yet nothing ever reads such a hit, so the work is wasted. It also makes the hit logic harder to follow, with a special case that skips edge ends when only selectable elements are wanted. I would like hit testing to stop recording edge-end hits entirely. Hits on nodes, edges, bends, ports and labels should behave exactly as before, and the public constructor and type constants should stay usable, so existing callers keep compiling and working unchanged.

Right now the HitInfo constructor walks the seven requested types in order and stops at the first that produces a hit. For EDGE_END, test checks whether the edge realizer is selected. It computes the points with calcPoints and, through the near helper, checks whether the first or last point lies within 3 in both x and y. If so it stores the edge in hitEdgeEnd, which also counts toward hasHits. With onlySelectables set, the constructor skips EDGE_END up front. As far as I can tell, hitEdgeEnd is never read through any accessor, so this path computes a result nobody uses.

There is a subtle effect to keep in mind. When onlySelectables is false and EDGE_END comes earlier in the order than, say, EDGE, an end-point hit currently sets hitEdgeEnd and ends the loop. The later types never get tested. Once edge ends are no longer recorded, those later types do get tested, so a click near a selected edge's end may now report that edge or whatever lies there. I think that is the better behaviour, since the old result was an empty-looking HitInfo, but it is a real change and a test should pin it down. I keep EDGE_END as a constant, because callers pass it as one of t1 to t7 and the ints must stay stable. Its comment should say that nothing is recorded for it. Once EDGE_END does nothing, the onlySelectables guard can go. The parameter stays for signature compatibility, though I should check whether anything else in the class still uses it.

The field, the near helper and the YPoint import all become dead, so I drop them. A test should place a point at a selected edge's end, pass an order that starts with EDGE_END followed by EDGE, and check that the edge is reported. Another test should confirm that node and bend hits are unchanged.